The progress task runnables (hide, init, reset, update, message, error) keep their ProgressReporter in a field and constructor parameter named "dialog", with comments calling it "the dialog we initiate". No dialog is involved: the object is a reporter whose label and bar sit inside a panel. The name misleads anyone reading or maintaining these classes. Rename it consistently so the code says what it holds, with no change in behaviour.

Each task class holds a ProgressReporter under the name "dialog", and the init and hide tasks reach through it to the owner's progressPanel, cards, cardLayout and activeReports. ProgressHideTask checks the finished flag and returns early if it is set. Otherwise it sets the flag, removes the label and progress bar from the panel, and repaints. It then decrements activeReports and shows the "buttons" card when the count reaches zero. The name probably dates from an earlier design. Today it suggests a window that does not exist, since all the work happens inside a panel.

I will rename the field and constructor parameter to "reporter" and reword the comment. I will do this in all six task classes together, so the vocabulary matches across the family. Renaming only one would leave the rest inconsistent. Every access is to the private field, so the rename stays local to each class. I still need to check that nothing else refers to a field named "dialog" in these tasks. The finished guard and the counter logic must stay exactly as they are. Any tests of hiding twice, of the counter, and of the card switch should still pass unchanged. Such tests would pin down that the rename is purely cosmetic.